The file helpers are used under the name FileUtils2 all over the codebase, from the vault save path in DynamicImageFragment to SAF, emoji, font and tutorial code. Callers should use the plain FileUtils name everywhere, with no change in behaviour.

Right now DynamicImageFragment imports com.syneno.utils.FileUtils2 and calls FileUtils2.getFileName on the target file's path in vault mode. If that returns null, it closes the progress UI and shares nothing. Other callers do the same through FileUtils2: SafFileHelper (ROOT_DIR, getFileName, getParentPath), EmojiManager and FontManager (getFileName, exists), TutorialLocalDataBean, and TextBarView (unpackFile, moveFile). This is a rename and nothing more. I change the import and every call site to FileUtils and leave the logic alone, including the null check on the file name.

I would rather not keep a FileUtils2 alias that forwards to FileUtils. Two names for one helper is the confusion I am removing. The class itself needs renaming too, and I still have to check whether a FileUtils already exists in com.syneno.utils with members that clash. After that, a grep for FileUtils2 across the project should return nothing. The build is the main check. A test would only need to confirm that getFileName still returns null for unnamed paths, so the vault branch behaves as before.